The fingerprint confirmation prompt shown during SSH tunnel setup can be closed with the back key or by tapping outside it. Either way no answer is sent, and the tunnel waiting on the user's decision stalls. Its accept and deny answers also go out as ordinary system-wide broadcasts. The prompt should always deliver an answer, and that answer should stay inside the app.

Right now FingerprintDialogActivity sends its result through the Activity's own sendBroadcast in both the accept and deny paths, with the "finger-print-action-accept" extra, and then finishes. The tunnel service registers promptReceiver with registerReceiver when it starts the prompt activity, and unregisters it once an answer comes in. Pressing back, or tapping outside this dialog-styled activity, finishes it without sending anything. The receiver then never fires, never unregisters, and the tunnel probably keeps waiting.

I'll send both answers through LocalBroadcastManager. The service has to register and unregister promptReceiver through LocalBroadcastManager as well, or nothing will arrive. The password prompt goes through the same promptReceiver, so it moves over too. I'll map back to denyFingerprint instead of adding a third outcome, because deny already finishes cleanly and tells the tunnel no. setFinishOnTouchOutside(false) goes after setContentView. A test should check that back delivers accept=false exactly once, that an outside tap leaves the prompt open, and that the service receives answers through the local manager.